Logging across the app goes through an oddly named class, u.a.a, whose methods (a through e) give no hint of their log level. In the app's startup path, a failure to turn off Calligraphy's toolbar check is reported this way. Such failures should go to Timber at error level, matching the rest of the codebase, so they are readable and filterable.

At startup the application sets p0.a, then uses reflection to set CalligraphyUtils' private static sToolbarCheck to false. If the field is missing or inaccessible, the NoSuchFieldException or IllegalAccessException is caught, passed to u.a.a.d, and startup continues. The comment above the try names u.a.a.d as the destination, so it must change as well. The call sites being converted elsewhere pin down the level mapping. The a and b methods become Timber.d. The c, d and e methods become Timber.e. So d(e) here becomes Timber.e(e), which matches the IOException handling in AppUtils and JwtLogoutErrorAction.

I use the fully qualified timber.log.Timber, as most other single-use sites do, rather than adding an import for one call. The control flow stays the same: both exception types are still caught, and startup never aborts. One thing still needs a look. Timber only emits output if a tree is planted, probably somewhere in this class, so I should confirm that happens before this block. A test should make the field lookup fail, check that startup completes, and check that a test tree receives one error-level entry holding the exception.